The firmware-update screens and several other classes get the current skin type from a general-purpose utility class, and write debug output through a separate logging helper in the same util package. That grab-bag class mixes theme lookups with unrelated helpers, so it is hard to tell where theming lives. I want these callers to use a dedicated theme helper and a dedicated logger instead. Skin colours, drawables, log tags and messages must all stay exactly as they are. This makes theming and logging easier to find and change on their own.

In FirmwareUpdateFragment2, the skin is read twice: once in the init path that binds the upgrade background and big image through ViewFactory.bind, and once in changeSkin, which sets the versionTV and versionTV2 colours. Both switch on CommonUtils.getSkinType(), and case 0 selects the blue resources. Logging goes through LogUtil.e with the tag "FirmwareUpdateActivity" in three places: the 432 success branch, the -432 failure branch of the handler, and the checkUpdateBTN click when newVersionNumber is non-empty. The need is not a bug in behaviour. CommonUtils is a catch-all that includes theme logic, and logging sits in its own util class, so I want skin handling and logging reachable through focused entry points.

I will point the imports at ThemeUtils and Logger and rename each call site. These live in a package called unnamed, and it is unclear why it has that name. I could leave getSkinType in CommonUtils and have it forward to the new helper, which would mean touching no callers. But then there would be two ways to ask the same question, and new code would probably keep using the old one. Switching the callers directly removes that ambiguity. The cost is a wider edit, and it has to be done across every user at once.

The important edge case is that ThemeUtils.getSkinType() must return the same integer codes CommonUtils did. The switch statements depend on those literal case values, starting with 0 for blue. If the mapping shifted, the fragment would silently show the wrong drawables and colours without any crash. Logger.e also has to accept the same two-string tag and message form. The tags and message texts stay identical, so existing log filters keep working.

The same swap is needed in FirmwareUpdateFragment, BmsFirmwareUpdateFragment, ThreeTitleAdapter and LoginChoiceAty. ThreeTitleAdapter also relies on setBackgroundResourceType, which it calls with three int arguments in two ways: once with colour resource ids, once with resolved colour ints. It also calls Logger.d. So the new helpers must offer all of those with matching signatures. Other files probably still import CommonUtils or LogUtil, and I need to search the whole project for them. If CommonUtils still holds non-theme helpers, it stays in place for now.

The build is the first check, since a missed import or a signature mismatch fails at compile time. Beyond that, a test should confirm that ThemeUtils.getSkinType() gives the same value as before for each stored skin preference. Ideally it should also confirm that, for skin type 0, FirmwareUpdateFragment2 binds img_upgrade_blue_bg and img_upgrade_blue_big and colours versionTV with moving_publish_main_color. A quick manual pass through check-update success and failure should show the "FirmwareUpdateActivity" log lines unchanged.